The binding classes refer to the data binding library through cryptic names: `f_2` for the component type and `ViewDataBinding.i_2` for the included-layouts holder. This makes them hard to read and to match against the library's real API. They should use the library's actual type names, consistently across modules.

This binding class, `QrViewBinding`, imports `androidx.databinding.f_2` and declares its static `includes` field, which is null here, as `ViewDataBinding.i_2`. Those names say nothing about their role. I am changing them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which name what they are. The other binding classes have to follow in the same pass, both the `includes` and `sIncludes` fields and the constructor parameters. Where `new i_2(n)` and `.a(...)` build include tables, they become `new ViewDataBinding.IncludedLayouts(n)` and `setIncludes(...)`. If I renamed only some classes, the code would mix two vocabularies, and imports that no longer resolve would break the build.

Here only the import and the field type change. The null value and the slot comments stay as they are. Other cryptic names such as `X` and `Y` are out of scope for now. Probably they still need a look, as does whether every reference to `f_2` or `i_2` elsewhere in the project is covered. A compile of all affected modules, plus inflating a layout with an included view, should confirm the slot wiring is unchanged.